Our UI helpers for reading a colour resource and toggling the soft keyboard are top-level functions. The receiver goes in as a plain first argument, as in getResourceColor(resources, id) and setKeyboardVisible(view, false). This reads awkwardly in Kotlin and clutters call sites. Callers should be able to call them directly on the receiver: resources.getResourceColor(id) and view.setKeyboardVisible(false). Every existing caller should move over, and the colours and keyboard behaviour must stay exactly as they are.

Today MosaicPage2 passes `resources` as the first argument to `getResourceColor` in several places. These are the three placeholder gradient colours, the `appbarIconColor` fallback for the back arrow when `HexColors.parseHexColor` returns null, and the `mosaicPageBackground` fallback for the page background. CustomAppBar's `setToolbarColor` and ReceiptInputFragment do the same. ReceiptInputFragment also calls `setKeyboardVisible(rootView, false)`. Nothing is broken. The problem is style: a helper whose first parameter is clearly the thing it acts on reads better as an extension, and it also shows up in IDE completion on that type.

I'll turn the helpers into extensions on their receivers. For the colour helper that receiver is the `Resources` type behind `resources`. For the keyboard helper it's whatever type `rootView` has, probably `View`. I'll keep the names and the other parameters unchanged, so each call site only changes syntax. I could keep the old top-level forms as deprecated wrappers, but a clean rename is simpler. Then I update every caller in the project, including files I haven't opened yet, since the old signatures will stop compiling. The compiler will flag anything I miss.

Behaviour must not change. The null-fallback `?:` logic for the arrow and background colours still resolves to the same resource colour, and hiding the keyboard still hides it. Existing tests covering these screens should pass unchanged. If the helpers have their own unit tests, those should call the extension form and check the same resolved colour and the same keyboard visibility change.